The parameter names and comment of SelfAttack's chooseTarget override are misleading. They call the first argument the player and the third a skill id, but the method is meant to pick a spot at the target and use the skill for this turn. The code should say what it actually does, so nobody "fixes" the wrong thing.

Today chooseTarget takes (player, mode, skillId, target, auto). When SkillQueue is enabled and has entries, it calls useSkill with the third argument and the boolean. In every case it returns AutoAction.findTarget on the x and y of the first argument. The comment speaks of "the given skill" and "near the player". By how the override is meant to be used, the first Char is the target and the third int is the turn. So the names suggest the spot is found around the player, and the second Char, named target, is never used. That invites a wrong edit, such as switching findTarget to use that second Char.

I will rename the parameters to match their roles: target, first, turn, me, flag. I will also reword the comment to say we use this turn's skill and pick the spot at the target. I keep every argument in its position, so behaviour does not change. The base signature and any callers probably need a look to confirm they use the same order. A test should check that findTarget gets the first Char's coordinates and that useSkill gets the third int, whether the queue is empty or not.